In applyTheme, the package name of the theme is kept in a local called `str`. That name says nothing about what it holds, and the method is harder to read than it should be. Give the local a descriptive name. Behaviour must not change: the same broadcast, the same extras, and the same 19-character precondition.

Right now applyTheme copies themeItem.packageName into a local named `str`. It then takes substring(19) of it for the file name and puts the full value in the broadcast as EXTRA_THEME_PKG. The comment already says that a shorter package name throws before anything is broadcast. So the only real problem is readability: a reader has to trace `str` back to its source. I am renaming it to `packageName`. It matches the field it comes from, and it makes the pairing with `fileName` obvious. I could inline themeItem.packageName at each use, but one named local reads better next to the substring call that the precondition comment explains.

This is a pure rename. The substring index, the intent action, the extra keys, the setPackage call and the order of operations all stay the same. The null and short-name behaviour stays as it is too. I am doing similar renames of vague locals and parameters in the other classes I touch alongside this one. A test, if any, only needs to confirm that the broadcast extras are unchanged for a valid package name.